The permission explanation dialog points at its strings through raw numeric resource ids. This covers each permission's label and description, the dialog title, the confirm button and the separator between label and description. Those numbers only stay correct for as long as the generated resource table does not change. Adding, removing or renaming any string can quietly make the dialog show the wrong text, or fail to find the resource at all. Each permission should always show its intended label and description, and the dialog text should stay correct as the common module's resources change.

Right now the static block in PermissionConverter calls registerPermissionRelation with a permission name, a label id and a description id. Every id is a bare integer such as 2131820852. PermissionDescription then looks up a label, uses PermissionConverter.resToDescriptionRes to find the matching description, and builds the message. The separator, the dialog title and the confirm text also come from literal integers passed to activity.getString. Nothing ties any of these numbers to a named string, so the compiler cannot check them.

The root cause is that these values are whatever the resource compiler assigned in one particular build. Ids are handed out in sequence, so one new string in the module can shift every id after it. Then "camera" might resolve to the text of a neighbouring string. In a library module the R fields are probably not even final, and the app's final numbering can differ from the library's. The fix is to refer to every string by name through com.evrevan.common.R, so the build resolves the right id each time. I also need that import in PermissionDescription, for the colon, the title and the confirm string.

I want to keep the structure exactly as it is: same call order, same conditional expressions, and only the arguments changed. I could move the mapping into an XML array or a lookup keyed by permission name. But the ordering here carries meaning, so reshuffling it now would risk changing behaviour. Named R.string references are the smallest change that removes the fragility.

The ordering point is the main edge case. resToDescriptionRes is keyed by label id. On SDK 36 and above, sensors_group and BODY_SENSORS_BACKGROUND reuse the same labels that health_group and READ_HEALTH_DATA_IN_BACKGROUND register later. The later registrations therefore overwrite the descriptions, so health_data ends up with health_data_description instead of body_sensors_description. The background pair changes the same way. That only stays true if the health entries remain after the sensor entries, so I keep them there. I also rewrite the comments to use string names instead of numbers so the overwrite is readable.

For ACTIVITY_RECOGNITION I replace the literal 30 with Build.VERSION_CODES.R, which is the same threshold. The fully qualified form avoids any clash with the imported resource class named R. For each of the many mappings I have to check that the named string is the one the old number pointed to. The location, sensors_group, health_group and notification-service pairs had description ids that were not simply the label id plus one, so those need extra care. I should also look for any other class that still passes numeric resource ids. Any such leftovers would break in the same way.

A test should check three things. First, every registered label id and its description id resolve to non-empty strings. Second, on SDK 36 and above, the sensors_group label maps to health_data_description, while below 36 it maps to body_sensors_description. Third, on API 29 and 30 ACTIVITY_RECOGNITION picks the api29 and api30 labels respectively. A dialog-level check that the title, confirm text and colon separator render as the intended strings would also guard PermissionDescription against the same drift in future.